On a TV column's on-demand screen, a failed request leaves things stuck. If the first page fails, no list ever appears, so the user cannot pull to refresh. If a later page fails, the load-more row keeps spinning and never offers a retry. Both failures should be recoverable.

The load-more subscriber in ColumnOnDemandActivity calls setData(false, bean.getList()) only when the response is a ColumnOnDemandListBean with status 1. In every other case, including when the error Consumer fires, it does nothing. So baseColumnQuickAdapter is never told the load failed, and its footer keeps showing loading. I'll return right after setData on success. Otherwise, both for a bad response and for a thrown error, I'll call baseColumnQuickAdapter.loadMoreFail(). That puts the adapter's own tap-to-retry footer on screen, and I don't need my own retry UI.

The first-page request has an empty error Consumer. It probably sets up the list only on success, so nothing attaches an adapter after a failure. I'll call initColumnRecyclerView() in that error path. That way an empty list with its refresh layout is still in place, and a pull can fetch the page again. I still need to check that calling it later on success doesn't double-initialise anything.

A test should fail the list endpoint on first load and then confirm the adapter exists, that a pull brings in items, and that a failed next page shows the retry row. It should also confirm that tapping that row loads more.